Two image loaders decode photos from a URI at a reduced size, and each does it its own way: the view loader and the background thumbnail loader both run a bounds pass, compute a sample size with their own formula, and then decode again. Keeping two copies of this logic means they can drift apart. I want both to scale images in exactly the same way, from one place that the thumbnail loader can call too.

Right now ImageLoader.load builds BitmapFactory.Options, decodes bounds, sets inSampleSize to the smaller of outWidth/width and outHeight/height (each divisor guarded with Math.max(1, …), the result clamped to at least 1), then decodes again through a private decode that takes a Context. BitmapImageLoader's background task repeats the same two passes inline, using Math.min(outWidth, outHeight) / size. Because floor division is monotonic, that gives the same value as the per-axis form when width and height are both size. The one real difference is that size is never guarded, so a zero size throws and the task's catch of Exception returns null.

I'll move the sampling into a public static helper in ImageLoader that takes a ContentResolver instead of a Context. The background task only holds a resolver, so it can't call anything that wants a Context. The private decode will take the resolver directly as well. load will pass context.getContentResolver(), and the thumbnail task will pass its resolver with size for both dimensions. The helper throws IOException. load already catches IOException and SecurityException, and the task catches Exception, so logging and the null or placeholder fallbacks stay where they are. BitmapImageLoader then no longer needs its BitmapFactory and InputStream imports, but it does need to import ImageLoader.

A test should check that for a known image size and target, the helper gives the same sample size the thumbnail loader used to compute. It should also cover a zero or tiny target, a target bigger than the image (sample size 1), and a non-square target where the smaller per-axis ratio wins. The decoder still rounds the sample size down to a power of two, so assertions on the output bitmap's dimensions have to allow for that.